Turning on "auto cache songs" from the main screen's options menu lasts only for the current run. The next time the app starts, the setting falls back to whatever was stored before. The menu toggle should be saved so the user's choice carries over to later launches.

Right now toggleAutoCache flips the static AppSettings.autoCacheSongs and updates the check mark on autoCacheItem, and that's all. The doc comment itself says only the static flag and the menu check change. But setupServices reads its starting value from PreferenceStore, so on the next launch the stored value wins and the user's toggle is lost. The cause is that the toggle never writes back to the store that startup reads from.

The smallest fix is to write the new flag to the store right after flipping it, using PreferenceStore.getInstance(activity).setAutoCacheSong. The static flag stays the in-memory source, and the menu check keeps reading from it. I'll update the doc comment too, so it says the stored value changes as well. A test should toggle from the menu, then confirm that the stored value matches AppSettings.autoCacheSongs and that the menu item's checked state agrees. Toggling twice should bring the stored value back. Tests that change the static flag should reset it in teardown.